The TextRowBinding class, which binds a layout holding three text views, does not compile. Its imports point at packages that do not resolve, and it looks up the layout and view ids under resource classes R.Layout and R.Id that do not match the lowercase names the R class uses. The class needs to build again against the standard AndroidX view-binding and annotation libraries. Its behaviour must stay the same: the same layout, the same required views and the same missing-view errors.

Right now TextRowBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare support package. In inflate it asks for R.Layout.text_row. In bind it walks R.Id.first_text, second_text and third_text in order, and it throws a NullPointerException that names the first missing resource. None of these references match the library packages or the R inner classes, so the class cannot compile. The logic itself is fine. The fault is only in the names.

I will point the imports at androidx.viewbinding and androidx.annotation, and switch to R.layout and R.id. Other bindings in the project are getting the same treatment. Some of them have stranger placeholder forms, such as p3.b_2, f.p0_2 and R.Layout2, and those map onto the same AndroidX names. So I will keep this file consistent with them rather than add local shims or aliases for the odd packages. That would only hide the mismatch. The inflate path stays as it is: it inflates with attach false, then adds the view by hand when attachToParent is true. That still needs a non-null parent, and I will keep the comment that warns about it.

I should check that text_row and the three ids really exist in the resources under those exact names. I should also grep for any other R.Id, R.Layout or bare-package imports that remain. A test should inflate the layout and check that all three TextViews come back non-null. It should also bind against a view that lacks second_text and confirm that the error message names that id.